When a resident is tapped in the high-risk resident list, only the list refreshes. Nothing opens for that person. Tapping a resident should open their own health dashboard, showing the blood pressure, blood sugar and biochemistry readings that were uploaded for them. This includes readings taken on another tablet.

Today `onStrokeEvent` in `AddStrokeActivity` runs on the main thread when a `StrokeEvent` arrives and calls `getData(pageNum, pageSize, "", flag, false)`. That reloads the current page without a keyword. The tap gives no way into that resident's readings, even though the event already carries `userid`. I keep the reload and then call `HealthJiance.Launch(this, event.userid)`, which needs the `HealthJiance` import. `HealthZhinengNewActivity` is already imported and might look like the obvious target. It does not show one resident's latest readings, though. I still need to check that the list's item click really posts a `StrokeEvent` with the patient id in `userid`. If it does not, the dashboard will open for the wrong person.

The dashboard has to fetch readings from the server and not only from the local measure table. The test should show this. It picks the second row of the list, after the ten residents and footer have loaded, and uploads that patient's blood pressure, glucose and biochemistry readings. It then deletes the local copies, so the dashboard must read the values back from the server. Finally it checks the exact texts in `tx_xueya_value`, `tx_xuetang_value` and `tx_shenghua_value` on `HealthJiance`.